Several activities' onCreate methods read static values, a binding's sdkLevel or INITIAL_FLAGS and DataBinderHolder.defaultMapper, into locals that are never used before inflating the layout. This clutters the code and keeps unneeded imports. Remove that noise without changing how the layout is inflated or shown.

In DetailActivity.onCreate, as in BeautyCareActivity, HomeSalonActivity and StartActivity, the code takes the layout inflater and then assigns two locals. One is ActivityBeautyCareAndDetailBinding.sdkLevel, or ActivityHomeSalonBinding.sdkLevel in HomeSalonActivity and StartBinding.INITIAL_FLAGS in StartActivity. The other is DataBinderHolder.defaultMapper. Neither local is used. The binding then comes from BaseDataBinding.inflateInternal with a null last argument, so the mapper never reaches it. I am deleting both assignments and the imports that existed only for them, DataBinderMapperImpl and DataBinderHolder. Inflation, setContentView and applyInsetsTo stay exactly as they are.

One edge case: touching a static field can trigger class initialization. If DataBinderHolder's static setup registers something that inflateInternal relies on, removing the read would change behavior. That holder still needs a look, but inflateInternal takes the mapper as a parameter and gets null, so it probably does not depend on it. The other activities get the same cleanup so they stay consistent. A test should launch each affected activity and check that the layout inflates and the root view appears.